On the member recharge screen, the app can crash or charge the wrong amount. If the recharge amount field is empty or not a valid number when the user confirms, the app crashes instead of telling them to pick or enter an amount. The amount passed to payment is read from the field again when the order number comes back, so editing the field in the meantime makes the payment differ from the order. A missing Alipay result status can also crash the callback. Payment should always match the order.

Right now the confirm handler runs Double.parseDouble(rechargeMoney) with no guard. If the user hasn't chosen a preset and the custom input is empty or malformed, a NumberFormatException kills the activity. When the order number later arrives, the pay step parses rechargeMoney again. The comment there already says the paid amount follows whatever the field holds at that moment and not what was sent to createRechargeOrder. So an edit between the two steps sends a mismatched amount to the WeChat/Alipay request. In payHandler, resultStatus is switched on directly, and a switch on a null String throws.

My plan is to catch NumberFormatException when creating the order, show the existing style of prompt "请选择或输入充值金额!", and return before any request goes out. I'll store the parsed value in a new field, orderAmount, and use it in the pay step instead of parsing again. Storing it is better than re-parsing with a guard, because a re-parse could still pick up a changed value, and the order, not the text field, should be the source of truth. For the Alipay result, I'll map a null resultStatus to an empty string so it reaches the default path. callBackState stays -1 and it is reported as "支付失败", which matches how unknown codes already behave.

There are edge cases. The try/catch does not catch a NullPointerException if rechargeMoney itself is null, so it is worth checking how that field gets set. Tests should cover these points: empty or invalid input shows the toast and makes no API call; changing the input after the order is created still pays the original amount; and a null Alipay status produces the failure path without crashing.